In the list menu, the text of label, checkbox and radio items does not always appear in that item's own font. It shows up in whatever font the graphics context was last left with, so items can look wrong or differ from one another. Each of these items should always draw its text in its own font.

In the paint loop of ListMenu, the label, checkbox and radio branches set a text colour and then call drawString with the item's text. None of them sets a font first. The checkbox and radio branches already ask getItemFont(item) for its height, using it for arcSize and the text's x offset. So layout follows the item's font, but the glyphs come from whatever font the Graphics object currently holds. That is probably the font left over from the previous item or from the caller. Text can then be sized wrongly against its checkbox or radio mark, and labels with a bold or large font lose that styling.

My fix is to call graphics.setFont(this.getItemFont(item)) just before each of these three drawString calls. I prefer that to setting one font once at the top of the loop, because the font is chosen per item and items can differ. Other item types in the loop should also be checked for the same omission. A test should paint a menu whose adjacent items use different fonts and check that each item's text is drawn in its own font.